The container XML parser replaces stored banners with parsed ones through a separate general-purpose batch callable. The other container writes (container info, app infos) already go through the container's own batch task. Banner storing should go the same way, so all container persistence lives in one place.

ContainerBatchTask already takes the parser and a taskType. Type 0 stores containerInfo, and any other value falls through to the default branch that stores app infos. The banner path in ContainerXmlParser is the odd one out: it deletes the existing banners and then hands `banners` to a `BatchCallable` built with 23 and the daoHelper. I want banners handled by the same task. So I add a `case 2` that walks `parser.banners` and calls `parser.daoHelper.i(banner)` for each one, then returns null. I also update the taskType javadoc, since any value other than 0 currently means app infos and 2 now needs its own meaning.

The parser then calls `callBatchTasks(new ContainerBatchTask(this, 2))` and drops the `BatchCallable` import. The delete-before-insert order stays in the parser, which is why the new case only inserts. The existing try/catch still wraps the call. A test should check that after parsing, the stored banners match exactly the parsed list, with no leftovers. It should also check that an empty banner list leaves nothing stored. I should also confirm that `i` on daoHelper does the same insert that `BatchCallable` did.